The adapters built on UltimateViewAdapter, including this OE product list adapter, no longer line up with the base class or with the tag-text view. They override holder-factory, item-count and layout-helper methods under names the base class probably does not declare, so @Override checks fail or the hooks never run. They also call tag-and-text setters with names the view does not offer. Each adapter uses different names for the same hook. The lists should build again and show footers, section rows, heads and products with full-width rows and correctly highlighted product names, as they did before.

This adapter extends UltimateViewAdapter and overrides two factories. One is createItemHolder(View, int), which wraps a view in a plain UltimateRecyclerviewViewHolder. The other is createHeaderHolder(ViewGroup), which inflates the product row layout and returns an OeProductHolder. Both carry @Override. In the bind switch, every branch calls setupItemView on the holder's itemView. That covers the footer, the product row, the picture-number head (1001), the total result (1004), types 2 and 3, and the blank bottom (1002). The product name goes through setTagAndText for plain text, or setTagAndHighlightText with Html.fromHtml when a highlight string exists.

The sibling adapters show the root cause. The same hooks appear there as createSimpleViewHolder, createViewHolder, createItemViewHolder, setItemPadding, applySpecialItemLayout and getContentItemCount. Every adapter has drifted to its own vocabulary, which probably no longer matches what the base class declares. The consistent target is newViewHolder(View, int) for the plain wrapper, onCreateItemViewHolder(ViewGroup) for the content-row factory, and setFullSpan for making a row span the full width. getAdapterItemCount appears where a count is overridden. I'm renaming to those rather than adding bridging methods in the base class, because aliases would keep the inconsistency alive. Keeping @Override means the compiler confirms each rename really hits a base method. The same applies to the tag view: rather than three setter names, I call setTagText for both the String name and the Spanned highlight. I still need to confirm the view has an overload, or a CharSequence parameter, that accepts the Html.fromHtml result, because PreciseSearchListAdapter relies on the same thing.

Behaviour should stay the same apart from the names. Every branch that called setupItemView now calls setFullSpan, including the ordinary product row. I should check that setFullSpan does what setupItemView did for this layout, since a grid or staggered manager would otherwise show full-width product cards. The blank-label fallback to "" stays in both name branches. The inflated layout is referenced by the raw integer 2131493295; why it isn't a named resource is unclear, and I leave it alone.

The same renames have to happen in EggCategoryFavoriteAdapter, EggCommonAdapter, PreciseSearchListAdapter, TermsAdapter and RelateGoodsAdapter, plus any other UltimateViewAdapter subclasses. One comment in the favorite adapter still names createHeaderHolder, and comments like that need a look so they don't mislead. Any other caller of setTagAndText, setTagAndHighlightText or setTagHtmlText also has to move to setTagText.

A test should check that the project compiles with all the @Override annotations in place. It should also bind each view type this adapter handles and confirm the row is laid out full-span and the footer is still bound. For the product holder, it should pin down two cases: with an empty highlight, the plain goods name appears after the shop label; with a highlight, the HTML-styled text appears, and a blank official label yields an empty tag.